The privacy-settings fetch in DispatchingAsyncFunction4 passes the wrong things to the data service client: the request value is not the config-kind identifier the service expects, and the call context is passed where the client's executor belongs. Privacy settings should load reliably through the client's own executor.

In the privacy-settings branch, the code takes a ServiceRequest from PrivacySettingsDataService.SETTINGS_REQUEST. It hands that request, together with client.callContext, to GellerSession.fetchWithListener, then chains DispatchFunction3(20) on service.executor via vlh.aw. The fetch is probably meant to be keyed by a ConfigKind and run on the session's executor, and the call context does not fit that slot. So I will take the request from PrivacySettingsDataService.configKind, typed as ConfigKind. I will also pass client.executor in place of client.callContext. The ServiceCall I build with the same request, CallSettings.DEFAULT, CallMetadata.DEFAULT and the trailing 2 should keep working once its request argument is a ConfigKind.

I still need to confirm that ServiceCall's constructor and fetchWithListener accept a ConfigKind and an executor in those positions, and that configKind is populated before this case runs. The continuation stays on service.executor, as it is now. A test should check that this case issues the fetch with the privacy config kind and the client's executor, and that its result still goes through DispatchFunction3(20).